The lambda classes still use opaque names for their base class, their one-argument function interface and the unit value: j_2, l_2 and h_2. That makes them hard to read and review. They should use descriptive names throughout: Lambda, Function1 and Unit. Behaviour should not change.

FlashPresetInitializer extends j_2, implements l_2, and its invoke starts by binding h_2.a as the value to return. Other classes follow the same pattern, some through imports and some through fully qualified names such as sa.j_2, ra.l_2 and ia.h_2. The names say nothing about their role. By how they are used, they are probably a lambda base class, a one-argument function type and the unit singleton. I am giving them readable names: Lambda in reflect.stubs, Function1 in app.lambda and Unit in util.result. The member name `a` on Unit stays as it is, so return values stay identical.

This is a cross-cutting rename. Every file that extends j_2, implements l_2 or references h_2.a has to move together, or the build breaks. That includes casts like the callback in MultiActionLambda. ra.p_2 and ra.a_2 are not in scope here and keep their names. A stale comment in ConstantSupplier still mentions ia.h_2 and needs a look. A build, plus a test that invoke still returns Unit.a for each preset, should pin this down.